In the course task detail screen, the expandable list of submission groups and ranked students is not wired to the shared expandable adapter base. Its group and row binding is never reached, so headers, arrows, scores, likes and backgrounds don't render as intended. The student avatar code also relies on image-loading calls with unclear names that are hard to read and maintain. The adapter should bind through the base adapter's group and child hooks, using the same view holder as the rest of the list adapters. Avatars should keep loading cropped to a circle, with the default user head shown when a load fails.

Right now CourseTaskDetailAdapter marks convertGroup and convertChild with @Override, and both take a CommonViewHolder. ExpandableBaseAdapter, though, exposes onBindGroupView and onBindChildView, and its getGroupView and getChildView call those. So the subclass's methods match nothing in the base. The @Override annotations cannot hold, and even without them the binding would never run. I am moving the base to convertGroup and convertChild taking the ViewHolder from basicres.adapter.baserecycler, which CommonAdapter subclasses such as ClassMemberAdapter already use. getGroupView and getChildView will then call those hooks. I could rename the subclass methods to onBindGroupView and onBindChildView instead. But the subclasses already use the convert naming, and so does CommonAdapter's convert, so aligning the base is the smaller and more consistent move.

In this file, the import and the two method signatures have to switch from CommonViewHolder to ViewHolder. CourseCatalogAdapter2 needs the same treatment. I still need to check that the baserecycler ViewHolder provides everything these bodies use: a static get(context, convertView, parent, layoutId, position), getRootView, getView, setVisible and setText. Probably any other ExpandableBaseAdapter subclass elsewhere in the project also still needs a look.

The avatar load currently chains calls like c_2.e(context), .b(...), .a(h_2.c(new n())) and .a(ivHead). The names are unclear, but the chain has a clear shape: load the URL, fall back to a second request for the default head drawable, apply a transform, and put the result into the view. I'm rewriting it with Glide.with, error, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. That keeps the same structure, including the circle crop on the fallback request, so a failed load still shows a round default head. CourseRankDetailAdapter, CourseTaskDetailActivity and ClassMemberAdapter get the identical rewrite, and PublishTaskPopup gets the same rewrite without the error fallback.

Binding must still toggle every view on each call, because holders are recycled. This covers the arrow rotation, the v_bg visibility condition (expanded and more than zero children), and the per-group field sets. A test should expand and collapse groups and check three things: the arrow rotates between 0 and 180, the background appears only for expanded non-empty groups, and group-0 rows show name and time while other groups show score and likes. It should also confirm that a null or failing image URL shows the circular default head.